ThreadMapper still converts thread summary responses typed as ThreadSummary. The API layer now hands out this data as ThreadPreview, so the summary-list and single-summary mappers need to accept that type. Until they do, the response types and the mapper disagree and callers cannot map the data. The mapping behaviour itself should stay the same.

Right now toSummaryThreadPostList takes a nullable List<? extends ThreadSummary>. It returns null for a null list, walks the items with an iterator, casts each to ThreadSummary and hands it to toSummaryThreadPost. That method returns null for a null input. Otherwise it builds a SpecialThread<ForumThread> whose ForumThread carries only the thread id. Several response models are being renamed in this same effort: the feedback meta becomes ListResponse2, and the selected shipping method becomes ShippingMethod2. Thread summaries are now ThreadPreview, so the mapper has to follow.

I will change only the types: the import, the bounded wildcard on the list parameter, the cast inside the loop and the single-item parameter. I will not move to an enhanced for loop or touch the null-skipping. The goal is a pure type swap with the same behaviour. Other callers that still pass ThreadSummary need a look, and so do any other references to it. A test should check three things. A null list returns null. Null entries are skipped and order is kept. Each ThreadPreview maps to a ForumThread that holds only its id.